The manage area (appointing managers, editing the outlook, running the ticker) cannot be opened. When a screen asks the view model factory for ManagerViewModel, ManageOutlookViewModel or ManageTickerViewModel, there is no entry for them, because the wiring for these three is held back and keyed under names that do not match the real classes. Admins therefore cannot manage managers, outlook or ticker content. I want all three view models to be resolvable through the normal DI view model lookup, like every other feature, so the manage screens load their data and work.

Right now the class-name registry has the imports for two of the three manage view models and the fields for all three commented out as held. The keys that do exist are named after ManagersViewModel, OutlookAdminViewModel and TickerAdminViewModel, which are not the real classes, and their values are short, unclear strings: "m1", "Q2" and "M3". The factory looks view models up by class name, so these keys can never match ManagerViewModel, ManageOutlookViewModel or ManageTickerViewModel. The doc comment also warns that "m1" is shared with ElectionBallotViewModel in the directory package, so an exact-string match is the only thing keeping those two apart. That is fragile even before the held wiring is switched on.

I am renaming the three keys after the actual classes and setting each value to its fully qualified name. That matches how the neighbouring entries, such as the meetings one, are already written, and it removes the "m1" overlap completely. Keeping the short strings and just un-holding the wiring would still leave lookups depending on names nobody can read and on a known clash. I also restore the imports and the three fields, typed as ManagerViewModel, ManageOutlookViewModel and ManageTickerViewModel. The field names managersViewModel, outlookAdminViewModel and tickerAdminViewModel stay as they are. The doc comment above the keys still talks about "m1", and it needs a look to see whether it still fits.

This registry is only half of the wiring. The component has to put the renamed keys into its map with the managers, outlook and ticker providers. The switching provider has to build ManagerViewModel from ManagersRepository in case 27, and the repository imports have to come back. A Robolectric test should launch MainActivity and ask ViewModelProvider for ManagerViewModel. It should then check that the managers page arrives from the stub server with the expected names, areas and candidates, and that saving with nobody selected reports "Nobody selected.".